The activities in the app, starting with EditProfileActivity, cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. Modern Android tooling flags each of these casts as redundant, so the lint and IDE warnings bury real problems. The boilerplate also makes the view-binding blocks in onCreate harder to read. The task is to remove the redundant casts in EditProfileActivity and in the other activities that bind views the same way, such as EditNomineeActivity, EditPersonalActivity, RegisterStep2Activity and RegisterStep3Activity. Every field must still bind to the same view ID, and behaviour must not change.

In onCreate, EditProfileActivity binds roughly twenty fields: fname, lname, mail, phone, addr, zip, dob, the spinners, r_male, r_female, submit and others. Each one is assigned from `findViewById` with an explicit cast to its declared type. Later in the method a local `Button submit` is declared, again with a cast. Because `findViewById` is generic over its return type, the compiler infers the target type from the variable being assigned. That makes each cast noise that produces a lint warning. Dropping the casts is the direct fix. The alternatives would be suppressing the warning, which hides the issue, or moving to view binding, which is a much larger change across layouts and every activity.

The only real risk is a field whose declared type differs from what the old cast said. For example, `mail` and `dob` are cast to TextView here, while in EditNomineeActivity `mail` is cast to EditText. After the change, the field's declaration becomes the only thing that sets the type. That is probably fine, because a cast to a type that didn't match the field would already have failed to compile. If a field is declared as a supertype, inference simply uses that supertype. Runtime behaviour stays the same: a mismatched layout view still throws ClassCastException at assignment, just from the inferred cast instead of the written one.

The same mechanical edit applies to every activity that binds views this way, so the warning goes away project-wide, not in one file only. I will leave the redundant local `submit` that shadows the field alone; it belongs to a separate cleanup. A test needs to check little more than that the project compiles and that each activity inflates and binds without exceptions. Opening each screen once in an instrumented or smoke test covers that.